The JSON type adapters call null-check helpers through `ri.i_2`, with the one-letter methods `f` and `e`. From the call sites alone you can't tell what these helpers do. Parameter checks and return-value checks look nearly the same. The class name tells a reader nothing. The adapters should instead call the standard Kotlin runtime null-check methods directly, with names that say what each check does. Behaviour must not change: the same values get checked, with the same labels, in the same order. The goal is adapters that readers can follow and that rely on a known library.

In BeatsDailyJsonAdapter, `parse` checks its three arguments with `i_2.f`, labelled "in", "name" and "beatsDaily". `read` checks `in` the same way, and `write` checks `out`. After each `nextName()` call, `i_2.e` is applied to the result with the label "nextName()". From how they are used, `f` is probably a parameter null check and `e` a check on an expression's value. That would match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. I still need to confirm that `i_2` really does only that, with no extra logic, before treating the swap as neutral.

My plan is to swap the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every label string as it is. The alternative is to rename `i_2` or wrap it in something nicer. That would leave a second copy of logic the runtime already provides, so I won't do it. The other adapters need the same edit so they stay consistent: SimilarMediaJsonAdapter, GroupJsonAdapter, SubItemsSectionJsonAdapter, MemberInfoAdapter, GiftAdapter2, and others. GroupJsonAdapter also imports `ri.e_2`, which I leave alone here. I need to check that kotlin-stdlib is on the compile classpath. I also need to search the project for any remaining `i_2` callers before deciding whether the class can go.

The switch statements, the peek()/nextNull() handling and the empty `write` body all stay the same. For tests, reading sample JSON through `read` should give the same BeatCollection as before, with null values skipped and unknown names handled as they are today. A test that passes null for `parse`'s reader, name or collection, or to `read`, should get the runtime's null-argument exception that names the parameter label. I'll also check that the exception type matches what `i_2.f` threw before, in case any caller catches it.